Log calls can happen on any thread, but the logger's listener set is a plain mutable set. If a listener is added or removed while a log call is iterating the set, this can crash or misbehave. Logging must keep working while listeners register or unregister concurrently.

GarsavanLogger keeps its listeners in a plain mutableSetOf(), which is a LinkedHashSet that is not thread-safe. The file imports Handler, Looper and thread, so logging probably happens off the main thread. A log call that walks the listeners while another thread adds or removes one can throw ConcurrentModificationException or see a half-updated set. I still need to check where the set is iterated and mutated. I want to keep set semantics, because the existing comment promises that a listener registered twice is notified once.

A CopyOnWriteArraySet keeps that guarantee. It gives each iteration a snapshot, so no lock is needed. Writes copy the backing array, but listeners change rarely compared with log calls, so that cost is acceptable. Wrapping every access in synchronized would also work, but then the lock is held while listener callbacks run. That risks contention, and a listener that registers or unregisters from inside onLog would run into trouble. The declared type stays MutableSet, so callers don't change.

A test should start log calls on several threads while other threads add and remove listeners, and assert that nothing throws. It should also register the same listener twice and check that it is notified once per log call. A listener that removes itself inside onLog should not break the current iteration.